The generated-style binding classes for the location header layouts, including the V2 header, still refer to data binding types and helpers by unclear short names: a parameter type `f`, an included-layouts type `ViewDataBinding.j`, and a text helper `c.b`. These names do not match the public androidx data binding API the app builds against, so the classes are hard to read and probably will not compile or link cleanly against the library. I want these bindings to use the standard data binding component, included-layouts and text-setting types, with the same behaviour: title and subtitle text, subtitle visibility and click handling.

Right now the V2 header binding takes its binding component as a type called `f` in both constructors and declares `sIncludes` as `ViewDataBinding.j`. When the dirty flags match `0x19L` it writes the subtitle with `c.b(textViewSubtitle, …)` and then sets the subtitle's visibility. When they match `0x1aL` it writes the title the same way. None of these short names explain themselves. `mapBindings` and the `ViewDataBinding` base expect the androidx component and included-layouts types, so the constructor signatures should use those types too. The `c.b` calls are plainly a "set text on a TextView" adapter, and the library already provides one as `TextViewBindingAdapter.setText`.

I'll replace the two odd imports with `DataBindingComponent` and `TextViewBindingAdapter`. I'll retype `sIncludes` as `ViewDataBinding.IncludedLayouts` and change both constructors to take `DataBindingComponent`. I won't touch the slot count of 10, the three observed fields, the dirty-flag masks, or the order of setting the subtitle text before its visibility. That order is deliberate, so a subtitle that becomes non-empty appears with its new text. I prefer imports to fully-qualified names here because this file uses the names several times. Adding a local shim that keeps `f` and `c` alive would only hide the mismatch. I still need to confirm that `c.b` really behaves like `TextViewBindingAdapter.setText` for CharSequence values.

The same rewrite is needed in the sibling bindings: the older location header, the menu toolbar, the restaurant tile, where one fully-qualified call is simplest, and the food ingredients header. Any other class that still imports the `b3.l` packages needs a look as well. A test should inflate the V2 header, set and change the title and subtitle, and check the displayed text. It should also check that an empty subtitle hides the view and a non-empty one shows it with the new text. A successful build is the first check.